The interstitial ad field in TutoActivity is spelled "interestitial", and MainActivity and SaveProfileActivity use the same misspelling. It makes the ad code harder to search for and read, and it invites new code to copy the typo. Please rename it to the correct spelling everywhere it is used in these activities. Ad loading, showing and navigation must behave exactly as they do today.

In TutoActivity the field is a lateinit InterstitialAd named interestitial. onCreate creates it, sets the ad unit id, loads a request and attaches an AdListener. That listener's onAdClosed preloads another ad and then calls goNext. The click handler shows the ad when isLoaded is true, and otherwise calls goNext directly. The only problem is the name. I am renaming it to interstitial and leaving the logic alone. I am not adding a typealias or any other indirection, because a plain rename is the cleanest fix for a spelling error. Every reference inside the anonymous AdListener and the OnClickListener has to be renamed too. I am leaving the placeholder "YOUR_AD_UNIT_ID" as it is.

The same field shows up in MainActivity and SaveProfileActivity, so I am renaming it there in the same change. MainActivity uses interestitial!! on a lateinit property. That is redundant, but I am keeping the !! so this stays a pure rename. The compiler is the real check: any reference I miss becomes an unresolved name. I still need to grep the rest of the project for anything else that refers to this field or spelling. No new test is needed. The existing behavior, where a loaded ad defers navigation to onAdClosed and an unloaded one navigates immediately, should stay the same.